The default-parameter functions for the seven-parameter datum transformations, such as position vector, pick their parameters by raw numeric codes like 100040 through 100046. A trailing comment is the only hint of what each code means. That is hard to read and easy to get wrong, and the same numbers are repeated across several transformation methods. The parameter lookups should name what they fetch, with no change in which parameters are returned or in what order.

In PeMthPositionVector, the GT-defaults `func` fills seven slots of the parameter array. Each slot is filled by calling `PeParmList.getParameter` with a bare integer from 100040 to 100046. It then returns 7. The meaning of each integer lives only in the end-of-line comments: x, y and z shift, x, y and z rotation, and scale. The same literal sequence appears in the coordinate frame, Bursa-Wolf, Molodensky-Badekas and time-based Helmert methods. Each copy is a chance to mistype a code.

I'll reference the named constants in `PeParameterDefs`, such as `PE_PAR_X_AXIS_TRANSLATION` and `PE_PAR_SCALE_DIFFERENCE`, and add the import. I will not add a local set of constants to this class. That would spread duplicate definitions across every method file, when the engine package already has a shared definitions class the sibling methods can all use. I'll keep the comments, since they still help, and keep the return of 7 and the slot order exactly as they are.

The main risk is a constant whose value does not match the old literal. Before relying on them, I still need to confirm that the seven constants in `PeParameterDefs` equal 100040 through 100046. A test should call `func` on a seven-element array and check the return value of 7. It should also check that each slot holds the same `PeParameter` that `getParameter` returns for the old numeric code. The same check is worth running on the sibling methods that get the same treatment.